Clip rectangles made by clipRectSize, and likewise by clipRectSides and clipRectCenter, do not pick up the graphics object's default unit the way fillRectSize does. A script that sets a unit and then clips should clip in that unit, so its clip region lines up with the shapes it draws.

Right now clipRectSize converts its four arguments with BuiltinFunctions.toUnit, builds a ClipRect with the filled flag true and a null unit, wraps it in a ClipExpression, and appends that to the graphics. The comment says outright that fillRectSize passes graphics.defaultUnit at that point. The null is the cause: a clip built this way probably ignores the unit the script set, while a fill drawn with the same numbers honors it, so the clip does not cover the filled area. The fix is to pass graphics.defaultUnit instead of null. That matches fillRectSize directly and needs no separate path for clips.

clipRectSides and clipRectCenter build their ClipRect the same way with null. They need the same change so that all three clip forms agree, and clipRectCenter's comment needs updating too. The catch blocks for ConformanceException stay as they are. A test should set a unit, draw, clip a small rectangle with clipRectSize, then fill a larger rectangle. It should check that a pixel inside the clip is filled and a pixel outside it stays background, and that nothing is printed to output.